Renaming an album does nothing. The rename dialog accepts a name and closes when confirmed, but the album keeps its old name. Confirming should store the typed name, trimmed of surrounding spaces, so users can correct or reorganise their album titles.

The rename confirm (RenameLambda, kind 27) only calls the model's dismiss, so the repository is never asked to change anything. AlbumItemRepository has no method that writes an album's name. Its one album update, updateAlbumCover, takes a "coverMediaId", yet the timestamp-reordering caller passes it a timestamp. The name is misleading, so I am renaming it to updateAlbumPinnedAt(albumId, pinnedAt) and updating that caller. The body stays the same: AlbumCoverBlock with mode 2 through runDatabaseTask.

I am adding renameAlbum(albumId, name) next to it. It goes through runDatabaseTask like its neighbours, and a new block runs UPDATE album SET name = ? WHERE id = ?. The repository trims the name. RenameLambda reads the model's albumName and resets it to null. It skips a null or blank name, otherwise launches the rename on the application scope with Dispatchers.IO so the write outlives the dialog, and then dismisses. A test should type a new name in the rename dialog, confirm, and check the album list shows it. Another should confirm the old name stays when only spaces are entered.